The biz-log upload helper no longer compiles against the current APIs it depends on. The upload callback's failure method, the umid token getter and the old-package-info list getter have been renamed elsewhere. BizLogHelper needs to follow those renames so uploads build and run again.

BizLogHelper calls three members whose names have changed elsewhere. In onSystemError it reports failure through callback?.onBizLogUploadFailure with an empty code and the throwable's possibly null message. When it builds the request map it reads SecurityHelper.getUmidToken() for "umid_token" and OldPkgInfoUtil.getOldPkgInfoList() for the extra entries. These now need to be onBizLogUploadFail, getUmidToken2 and getOldPkgInfos. I'm only renaming the call sites and keeping the behaviour. The failure callback still gets "" and the nullable message. The user id is still sent as an empty string when it is 0. The extra entries are still added only when the list is non-empty.

I'm assuming getUmidToken2 returns the same kind of token value and getOldPkgInfos returns a list with isNotEmpty, as the old getters did. I should check both signatures, because the "2" suffix on getUmidToken2 is unclear. Other callers of the old names, and implementers of the callback interface, probably need the same update. A test should check that a system error calls onBizLogUploadFail with "" and the message. It should also check that the map still carries user_id, umid_token and the old-package entries.